After the user's own conference call ends, the app still reports the user as moderator, because the answer only reflects the last conference joined. Moderator status should hold only while the call to the user's own conference is still active. Once that call ends, moderator controls should go away.

Today ParticipantManager keeps a volatile boolean set in joined(owner, user) to owner == user. Nothing clears it when the call ends. After hanging up, isCurrentUserModerator() stays true until another conference is joined. I could add a reset hook on call end, but that means finding every end path. It is simpler to remember the CallInfo of the user's own conference and ask whether it is still in BriaGraph.phoneCtrl.callList. I keep the reference only when owner == user, so joining someone else's conference leaves an existing own-conference reference in place. That is right while the own call lasts. Once that call is gone, the reference is stale but harmless, because it is no longer in the list.

The caller in CollaborationController has to pass the call. It takes callList.last() after a successful call and marks it isConference, then hands it over. One assumption needs a look: that ended calls really leave callList. A test should show moderator is true during the own call and false after it ends. It should also show that a call into another owner's conference does not flip it on.